The special-tip block no longer matches the request and pull-to-refresh APIs the rest of the app uses. It still calls the old StringRequest setters for its address and its success, start and error handlers, and the old refresh-list methods for label colour and ending a refresh. It should build and behave as before: load the tip data, show the progress dialog, report errors with the existing toast, and stop the pull-to-refresh spinner after success or failure.

Right now SWSpecialTip builds a StringRequest, passes requestBody through setBody, and wires onStringRequestSuccess, onStringRequestStart and onStringRequestError through setSuccessListener, setStartListener and setErrorListener. The neighbouring blocks (SWInfoText, CBlockInfoTitleZXG, CBlockImageInfo) now use setUrl plus setSuccessCallback, setStartCallback and setErrorCallback, so the old names are the likely reason this class falls out of step. requestBody is probably the full address assembled just above, which is why it should go to setUrl rather than a body setter; I need to confirm what is built there. The refresh list has the same kind of drift: setTextColor and finishRefresh probably need to become setLabelColor and onRefreshComplete on the current list class, and I should check that class to be sure those are its method names.

I am only renaming calls, not wrapping the old names or changing flow. The handlers are bound by method name strings, so the three handler methods must keep their exact names, or the queue will silently never call them. onRefreshComplete must be called on both paths: after a successful parse, before the labels are reset, and in the error branch next to dialogDismiss and the toast. Otherwise the spinner stays stuck. Any other call sites using the old names still need a check. A test should pin down that the request carries the expected URL, that all three callbacks fire, and that the refresh state ends after both success and error.